The trade procedures set the output slot's count through a redundant int cast wrapped around an expression that is already an int: an anonymous helper's getAmount(2) result plus one. The same noisy pattern appears across the other trade procedures, and one entity has a pointless Object cast before an instanceof check. Clean up these redundant casts so the code reads plainly, while the trade behaviour (old slot 2 count plus one) stays exactly the same.

In this procedure both trade branches build a new ItemStack, FLAMENO in one and BAK in the other. Each sets its count with m_41764_, passing the result of an anonymous object's getAmount(2) plus one. getAmount is declared to return int. It returns the slot's stack count, or 0 when the entity isn't a ServerPlayer with a slot map, so an empty output slot gives 1. Because int plus int is already int, the outer (int) cast and its extra parentheses do nothing. Removing them changes neither the type nor the value, and 5 still becomes 6. I'm not rewriting getAmount into a shared helper or inlining it. The same anonymous-object shape recurs in FlameBeyProcedure, M16ByeProcedure, M16TradeProcedure and the other payout procedures. Keeping that shape and only dropping the cast keeps this a purely mechanical edit across the files.

Elsewhere I apply the same cleanup: every similar m_41764_ call loses its cast, including the one that adds two instead of one. In TurelEntity the (Object) cast before the ThrownPotion instanceof check is also redundant and goes. There is no edge case to worry about, since no narrowing happened before. If anything tests this, it should pin down that the slot 2 result still equals the previous count plus one, and that an empty slot yields a count of 1. A compile of all affected procedures is the main check.